The sticker edit screen, where a tattoo is placed on a photo, tinted, faded and saved, is hard to read or maintain. It calls the image loaders, the local broadcast, the sticker view and the shared helpers through single-letter methods and classes such as `d4.d_2`, `q0.a_2`, `stickerView.D` and `currentSticker.w`, and its comments have to decode them. Its helper calls also differ from the eraser and crop screens. The screen should use the real library APIs and the same helper names as those screens, with no change in behaviour, so a Robolectric test can drive the whole flow.

Today the screen reaches every collaborator through unclear short names. Glide is built as a chain of `u`, `j`, `r0`, `e`, `X` and `l0`, and its target overrides `h` and `b`. The image loader is `d4.d_2.l()`, and its listener is `k4.a_2` with methods `a` to `d`. The share intent goes out through `q0.a_2.b(this).d(intent)`. The sticker listener is `StickerView.b_2`, with methods `a` to `i`. Sticker calls are `w`, `v`, `A`, `a`, `D`, `C`, `k` and `E`. The comments say "only a, b, i and e act", so the code only makes sense with a key beside it. The shared helpers also differ from the eraser and crop screens, which are moving to `util.AppUtils` with `putInt`, `updateAdCounter` and `Logger.error`. This screen still calls `setIntPreference`, `refreshCounter`, `getStringPreference`, `getContext` and `printException`.

I want each call to name what it does. Glide becomes `with`, `asBitmap`, `load`, `diskCacheStrategy`, `skipMemoryCache` and `into`, with `onLoadCleared` and `onResourceReady`. The loader becomes `ImageLoader.getInstance()` with `loadImage` and an `ImageLoadingListener`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast`. The sticker types move to a `sticker` package with `StickerListener`, `setTint`, `setAlpha`, `updateSticker`, `addSticker`, `setLocked`, `setConstrained`, `reset` and `setStickerListener`. I could keep the short names and add more comments, or put thin wrappers over them. Both would leave two vocabularies in the code and keep this screen apart from its siblings, so I rename the calls directly.

The main risk is mapping a letter to the wrong meaning. In the listener, `a` and `i` hide the hue bar, `b` shows it, and `e` clears `askOnExit` before `onBackPressed`. So added and zoom-finished must hide the bar, clicked must show it, and deleted must keep that ordering. If deleted called `onBackPressed` first, it would open the save dialog instead of finishing. On the sticker, `w` takes a parsed colour, so it is the tint, and `v` takes the seek bar progress or 140, so it is alpha. `D(true)` runs before `mainFrame` is captured, and `D(false)` runs in `onCreate`, which I read as locking the view. `C(false)` I read as turning off constraining, and `k` as a reset. `DiskCacheStrategy.b` next to a true memory-cache skip I read as NONE, so the file is read fresh each time. That matches the intent, but I should confirm it against the Glide version on the classpath.

Nothing else should move. `onCreate` still sets up `stickerView` before the loader can deliver a bitmap. The tint-then-update-then-invalidate order stays in every swatch branch. The transparent `#00000000` entry and the `#212121` theme default stay. The two save paths keep the same order: lock, capture, save, then broadcast after the ad callback.

Other files need to agree with this. The eraser and crop screens switch to the same `util` helpers, and the crop screen to the named loader listener. `AppUtils` and `Logger` have to expose `putInt`, `updateAdCounter`, `getString`, `getDialogContext`, `getBitmapFromView`, `saveBitmap` and `error`. `StickerView` and `Sticker` in the `sticker` package need the listener and setters I call, and Gradle needs the local broadcast artifact. I still need to check each signature when I write this.

A test should load a sticker and check that it is added at alpha 140 and that `stickerView` is visible. Tapping a swatch should tint the sticker and leave exactly one ring showing. Moving the seek bar should change alpha. Saving should send the share intent through the local broadcast manager and finish the activity. Deleting the sticker should finish without the save dialog. The hue bar should appear on click and hide after zoom.